The music fragment has two problems. First, the broadcast receiver it registers when it starts is never unregistered. Each time the screen is shown again, another receiver piles up, and the old ones leak the activity. Second, the category cards in the list show the wrong artwork after scrolling. A card that once showed the "new songs" image keeps it when its view is reused for a different category. Each card should show only its own background.

In onStart I call initReceive, which registers receiver with mActivity. Nothing ever unregisters it, so every start adds a registration that outlives the visible fragment. I'll pair it with an onStop override that unregisters the receiver if it is non-null and then clears the field. Clearing the field means a later onStart registers cleanly and a double stop does nothing. I should probably check that initReceive always assigns the same receiver field it registers, and that nothing else unregisters it, because a second unregister would throw.

The adapter's getView reuses convertView through ViewHolder. It only calls setBackground when the title contains the new-songs text, so a recycled card keeps whatever background it had before. The fix is to capture the card_view's original background into the holder when it is first inflated. Every bind then restores that background before applying any title-specific drawable. Capturing the inflated default is better than hard-coding a resource, because the layout stays the source of truth. To test it, scroll a long list and confirm that only the matching card shows m_xinge. Also confirm that repeated start/stop cycles register only one receiver.